RestoreNetworkTask's background step and result handler are harder to read than they need to be. They use redundant if/else branches to copy a boolean, and an empty branch for the missing-delegate case. The logic should be simplified, with the restore behaviour left exactly as it is.

Today doInBackground calls mWifiManager.enableNetwork with mBackupNetworkId. If that succeeds, it calls connectComfirmation and branches on the result only to assign true or false back to enableNetwork. It also has an else branch that sets enableNetwork to false, which it already is in that case. The outcome is simply: false if enabling fails, otherwise whatever connectComfirmation returns. I can assign the confirmation result directly and drop the else. In onPostExecute, the null check on connection.delegate uses an empty if-block that is followed by else-if. An early return states the intent more clearly.

Behaviour must not change. The confirmation still runs only when enabling succeeded. A null delegate still means nothing is called. result is still unboxed only after that check, and the existing comment says it is never null. I leave the misspelled connectComfirmation name alone, because callers elsewhere probably depend on it. A test should cover three cases: enable fails, so the restore-failed path is taken; enable succeeds but confirmation fails, with the same result; and both succeed, so onRestoreSucceeded is called. It should also check that a null delegate causes no exception.